The image field of a form does not take a picture today. It shows its value read-only, the same as the other field types that have their own pickers. A user filling in a form such as New Audit in Site Audits cannot add a photo from the camera or from the gallery. What is wanted is that a picture taken with the camera or picked from the gallery becomes the field's file and value, and shows in the field's row. When the camera or storage permission has to be asked for first, the capture should carry on once the permission is granted.

Right now FormFragment's onActivityResult handles one kind of result. When the result is OK and the request code is 9, 16 or 17, it rebuilds the UI, and every other result is dropped. The fragment also has no onRequestPermissionsResult of its own. A camera or gallery launch that first has to ask for a permission therefore never resumes. A photo that does come back has nowhere to go, because the fragment does not know which field asked for it. The new media row in ZCFieldlLayoutAndroid and the click listener behind it expect the fragment to remember that field and to take the picture once it arrives.

I will give the fragment a small map of user objects that the field's listener can fill. It puts the ZCRecordValue under "CAMERA_FIELD" before launching. The fragment also gets two pairs of stored intent and request code, one for the camera and one for the gallery. ZCFormUtil.startActivityForResultAfterCameraStorageCheck goes through AppPermissionsUtil.checkAppPermission with a permission request code. When permission is missing, the fragment has to start the stored intent itself once the answer comes. I treat a result as granted only when there is at least one grant result and every entry is PERMISSION_GRANTED. Then request code 44 starts the camera intent and 50 starts the gallery intent, and each only if an intent was stored. I could have kept this state in the activity, but the result callbacks and the permission check both run through the fragment, so it belongs here.

The activity results for the image arrive as request codes 5, 6 and 24. For 5, the camera app wrote the file at a path that the listener probably saved in ZCBaseUtil under "DEFAULT_CAMERA_PICTURE_FILE_LOCATION" plus the field name, and I read it back from there. For 24, the camera returned only a small bitmap in the "data" extra, which I compress to JPEG at quality 90 into a fresh file from ZCFormUtil.getOutputImageFile. For 6, the gallery returned a URI, and I copy its stream into a fresh file through the content resolver. That way the record always points at a file the app owns. When no bitmap is in hand yet, I decode one from the file.

There are several edge cases. getOutputImageFile can return null. The intent or its extras or data can be null. The stored path can be missing, and new File(null) throws a NullPointerException. Each of these returns early, or else lands in the IOException/NullPointerException catch and leaves the bitmap null. A null bitmap shows the form_error_failedtotakephoto toast and leaves the record untouched. I have to check that the string exists in the form module's resources. If the record value under "CAMERA_FIELD" is null, the result is ignored.

When it works, I set the record's file value, file path, original file path, file name and the file-selected flag, and I use the file name as the value. I also set exitFormWithAlert so that leaving the form warns about the unsaved photo, then rebuild the UI so the row's preview shows the picture. The other pieces must agree with this: the listener's request codes, the permission codes 44 and 50, and the storeCameraDetails and storeGalleryIntentDetails calls in the click listener. They need checking where the listener lives.

The Robolectric FormMediaTest should open New Audit, choose the gallery option on the Photo row and deliver an OK result with a content URI. It should then assert that the record's value is the copied file's name, that the file exists, and that the row's preview ImageView holds a bitmap. A camera case with the code 24 thumbnail path would also be worth pinning down.